The player code still refers to channels and programme-guide entries through the old `app.iptv.model.LiveChannel` and `EpgProgram` types. The EPG data now lives in `app.epg.data` as `Channel` and `Program`. The player panel and the other player classes should use those types. Otherwise the player and the guide keep two parallel models that can drift apart.

`PlayerPanel` reads `state.channel` as a `LiveChannel`. It reads `state.currentProgram` and `state.nextProgram` as `EpgProgram`. It uses them to look up the channel's playlist and to show current and next programme details beside the diagnostics and catchup info. Those types come from `PlayerUiState`. So the panel cannot switch alone: its local declarations must match whatever `PlayerUiState` exposes.

I'm moving the whole player package together. That covers `PlayerUiState`'s fields, constructor and `getChannel`, plus `ChannelRowContent3`, `ProgramEntry`, `SearchProgramMatch` and `PlayerSearchProgramResult`. An adapter that converts between the models would keep two types alive, which is what I want to avoid.

In the panel this is only a type change. The logic around `item`, `currentProgram`, `nextProgram`, `supportsCatchup` and `catchupStartMillis` stays as it is. Null handling has to carry over, because `channel` may be null. I still need to confirm that `app.epg.data.Program` and `Channel` provide every member the player reads, such as `startMillis`, `stopMillis`, `title` and the playlist id. A test should build a `PlayerUiState` with the new types and check that the panel's playlist lookup and programme display behave as before, including a null channel.